The listener class for re-login results is called ListenerBase, and its doc says it has no members. In fact it receives the outcome of LoginSession.requestLogin and has no-op callbacks. The name and doc hide its purpose from callers. Rename it so call sites read clearly.

ListenerBase is the abstract type that LoginSession.requestLogin takes and keeps in its callback field. Its comment calls it a memberless base whose subclasses supply everything. Yet it declares methods such as onSessionRefreshed with empty bodies, so subclasses override only what they need. In AnpiApi's E005 branch, the error path builds an anonymous subclass that overrides nothing and passes it to requestLogin. Reading new ListenerBase() there tells nobody that this is a login callback. The fix is to rename the class to LoginListener and rewrite its doc to describe what it actually is. Behavior stays the same.

The rename has to reach every reference. In this file that means the import and the anonymous instance in the E005 handler. Elsewhere it means LoginSession's callback field and its requestLogin signature, plus AnpiApiTest's import and its logIn helper. Other callers may still use the old name and need a search. No new test is needed. The existing logIn test, which completes through onLoginCompleted, should still compile and pass.